The reply body encoder in the certificate package, and its sibling ASN.1 classes, refer to the Mozilla JSS ASN.1 types by short single-letter names such as ac, ah, ax, J and i, and call methods like a() and a(index) whose purpose is unclear. Nobody can tell from the code what a SEQUENCE, tag, INTEGER or explicit wrapper is, which makes the encoders hard to review or maintain. I want these classes written against the descriptively named JSS types and methods, producing exactly the same encodings and keeping the same optional-field behaviour as today.

ReplyBody is a sequence with an optional version, an optional algorithm, an item sequence and optional entries. Right now it implements i, holds the version as ax, the algorithm as org.mozilla.jss.asn1.e, items and entries as ac, and exposes TAG as ac.e. Counting uses items.a(), lookup uses items.a(index), and encode builds a new ac and appends J wrappers around ah.a(0L), ah.a(1L) and ah.a(2L). I can work out what each of these means from how it is used, but the names themselves tell a reader nothing.

What each alias means is clear from that usage. i is ASN1Value, ac is SEQUENCE with e as SEQUENCE.TAG, ah is Tag with ah.a(n) being Tag.get(n), ax is INTEGER, J is EXPLICIT, e is ANY, and org.mozilla.jss.pkix.cert.a is Extension. On SEQUENCE, a() is size(), a(index) is elementAt(index), and a(value) is addElement(value). I am doing a one-for-one rename, not a redesign. Wrapping the library in a local adapter would only add a layer and hide the real types again. Rewriting encode would risk byte-level differences. The other ASN.1 classes in this package, TbsData, SignedDataDecoder and EncodedRecord, get the same treatment so the package stays consistent.

I must keep the behaviour exactly. The version check in encode is an identity comparison against the shared defaultVersion. The constructor substitutes that instance for a null version, so a default version is omitted while a separately built INTEGER of zero is still written under [0]. That has to stay a reference comparison, not equals. The algorithm is written under [1] only when non-null. Items are always appended untagged between algorithm and entries. Entries go under [2] only when non-null. A null tag still falls back to the sequence's own encoding. getItemCount and getEntryCount keep returning zero for absent sequences, while getItem and getEntry still assume a non-null sequence, as the existing comment says.

Some of this reaches past the file. The public signatures change type names: the constructor takes INTEGER, ANY and SEQUENCE, and getVersion, getAlgorithm and getEntry return INTEGER, ANY and Extension. Any caller or template that names the old types needs updating too. ReplyBodyTemplate probably decodes into these fields and still needs a look, as does CertSequence. The static getDefaultVersion accessor also changes its return type, so whatever decoder relies on it for the identity trick must hand back that same instance.

Import order shifts, with the org.mozilla.jss.asn1 imports moving above java.io. That is cosmetic. Fully qualified references such as org.mozilla.jss.asn1.ANY and org.mozilla.jss.pkix.cert.Extension stay qualified as they were, to keep the change narrow.

Tests should pin down the encoded bytes rather than the types. With a null version the output has no [0] element, while an explicitly constructed zero INTEGER produces one. With a null algorithm and null entries only the item sequence appears. Passing a null tag to encode gives the plain SEQUENCE encoding. getItemCount and getEntryCount return zero when the sequences are null. A round trip through the template for a fully populated body should return an equivalent ReplyBody. Ideally the output is compared against bytes captured before the rename, so any drift in tag numbers or element order shows up immediately.